PatientListViewModel uses opaque helper names for its observable state and plumbing: the lifecycle holder class s0_2, ActionClickListener, a Disposable from app.rx.subscriptions, LocationErrorHandler from the fc package, and ChatSocketManager.getApplication(). Nobody can tell from these that the fields are plain LiveData holders or which reactive library is involved. The dashboard and alerts view models are being moved to the standard AndroidX and RxJava 3 types. This screen should follow the same conventions so the patient list reads like the rest of the codebase and builds against the renamed shared classes.

Right now the view model declares patientList, emptyState, loading and errorMessage as s0_2. It builds each one with a no-argument constructor and exposes an ActionClickListener created with (16, this). It also pulls the application through ChatSocketManager.getApplication(), imports Disposable from app.rx.subscriptions, and imports LocationErrorHandler from fc. The sibling view models are switching s0_2 to MutableLiveData, app.rx.subscriptions types to io.reactivex.rxjava3.disposables, and ActionClickListener to ActivityUiRunnable. They also take LocationErrorHandler from app.ui.events. Once those shared classes carry their new names, this file has to move with them or it stops compiling.

The change here is about names, not behaviour. I swap each s0_2 for MutableLiveData and keep the same constructors. I replace ActionClickListener with ActivityUiRunnable and keep the same (16, this) arguments. I point the Disposable and LocationErrorHandler imports at their new packages and call ChatSocketManager.getAppInstance() instead of getApplication(). I'm not rewriting the reactive pipelines in this class to use fromCallable, subscribeOn and observeOn the way the alerts view models do. The remaining cr, lr, qq and rq imports (FlowableFromQueue, SchedulerPool, UiSchedulers and the rest) probably still need that treatment, but folding it in would mix a rename with a real behaviour change. The fields also stay raw-typed MutableLiveData; adding generics can come later.

getAppInstance has to actually exist on ChatSocketManager with the same meaning, and I still need to check that. Other callers of getApplication elsewhere in the project need updating as well. A test should construct PatientListViewModel and check three things: the four LiveData fields are non-null with no initial value, actionListener is non-null, and patientViewModel is built from the application returned by getAppInstance.